Screens that extend the shared presenter base activity have no way to learn whether a Wi-Fi join they asked for was accepted by the phone. The base class has to answer the new join-result callback so that every screen compiles and gets a default. Screens that look up saved networks or join a device's hotspot also need a clear way to reach the Wi-Fi connection helper from the activity.

The listener interface ActivityEventListener is getting onStateChanged(boolean), and ActivityPresenter.connectWifi will call it with the result of config.connect. PresenterActivity implements that interface but has no such method, so every concrete subclass that lacks one would stop compiling. I am giving it a default body that only logs "wifi join accepted" or "refused" under TAG, the same way onResultCode has an empty body, so screens override it only when they care. The interface method has no default the way onWifiEnabledChanged does, so the base class has to supply one.

The Wi-Fi joining and scan lookup (findScanResult) live on the ConfigManager returned by getConfig(), which falls back to ConfigManager.getInstance when config is null. Callers, such as the hotspot flow and the Bluetooth add-device screen, read better with names that say what they get. So I am adding getConfigManager and getWifiConnectHelper, both delegating to getConfig rather than keeping a second instance, so the null fallback stays the same. A test should check that connectWifi passes its boolean through to onStateChanged.